The loading helpers showLoadingExt and dismissLoadingExt are moving to a form that is called without passing the activity explicitly, and other files are being updated to match. After payment succeeds in OfficialMerchantsActivity, the "查询开通结果中..." loading dialog should keep showing and dismissing as it does today under the new call form.

After a successful payment, the activity shows a loading dialog with the text "查询开通结果中...". After 1 s it calls mViewModel.getOfficial(), and after another 1 s it dismisses the dialog. Both nested delays are posted on mDataBind.tvOpen. Today both calls pass this explicitly. Inside the postDelayed lambdas, this only points at the activity because Kotlin lambdas capture the enclosing receiver, which is easy to misread. The helpers are probably being reworked into extensions on the activity or host, so the context argument goes away and callers just pass the message.

I update the two call sites to the new signatures and leave the timing and the re-query unchanged. The helper declarations and every other caller need the same update in other files. It is still worth checking that the receiver inside the nested lambdas resolves to this activity. A test should pin down that the dialog appears on success and is dismissed roughly 2 s later, after getOfficial has fired. It should also check that dismissing does nothing harmful if the activity is finishing.